In CartPresenter, the field that holds a RestaurantInteractor is named restaurantTracker. Nothing about it tracks anything: it is used to check whether a restaurant delivers to an address. That name is misleading next to the real trackers. Rename it so the name matches its type and purpose, with no change in behaviour.

CartPresenter declares `RestaurantInteractor restaurantTracker` a few lines below `AnalyticsTracker cartTracker`. Its only use I know of is the availability check `isRestaurantAvailableAt(restaurant, address)`, so the "Tracker" suffix suggests analytics when it is really domain logic. I want the field called `restaurantInteractor`. The simple alternative of renaming only the field is not enough, because injection goes through a generated members injector: `CartPresenter_MembersInjector.injectRestaurantTracker` assigns the field directly.

So the injector method becomes `injectRestaurantInteractor` and its parameter `restaurantInteractor`. The call in the component's CartPresenter injection also has to use the new name. It keeps passing `restaurantInteractorProvider.get()`, so wiring and behaviour stay the same. The other references to `restaurantTracker` inside CartPresenter probably need a search too. The test I'd want is a compile check, plus one confirming that an injected CartPresenter still answers the delivery-availability check through the interactor.